OrgService hard-codes large numeric ids such as 369124096 and 369125120 when it registers and unregisters notifiers, fires UI notifications, and calls back after a local invite answer. Nothing says what each number means, and a typo in one half of a register/unregister pair would leave a listener attached for good. These calls should use the named ids the service already has for these events, so the code can be read and checked at a glance. Behaviour must not change: every call has to resolve to exactly the id it uses today.

Today OrgService passes raw integers to registNotifier, unRegistNotifier, notifyUI, notifyUIObj and callbackUICustom. Org-change listeners use 369124096, leave-message listeners 369125120, org-user listeners 369123840, pushed-article listeners 369098761, and my-org listeners 369123584. When answerInvite sees applyType equal to 3, it updates the invite row locally and then calls notifyUI and callbackUICustom with 369098768. After a leave-message file finishes transferring, the code builds a LeaveMsgChangeNotify with ChangeType.UPDATE and sends it with notifyUIObj using 369125120, the same number the leave-message listeners register under.

Nothing is broken at runtime. The need is about reading and upkeep. The comment inside registOrgChangeNotify already warns that each register and unregister pair must use the same id, or the notifier stays registered. With bare literals, the only way to check that is to compare nine-digit numbers by eye. It is just as hard to tell that the leave-message notify after a file transfer reaches the listeners registered in registLeaveMsgChangeNotify.

The class implements OrgDefine. That interface is probably where named ids like NOTIFY_ID_ORG_CHANGE, NOTIFY_ID_LEAVE_MSG_CHANGE, NOTIFY_ID_ORG_USER_CHANGE, NOTIFY_ID_OGZ_CONTENT_PUSH, NOTIFY_ID_MY_ORG_CHANGE and FUNC_ID_OGZ_ANSWER_INVITE already live, so I can use them unqualified. I would rather reuse those than add private constants in OrgService. Two names for one id is exactly how a register call and a notify call drift apart. Putting an enum or wrapper around registNotifier is also more than this needs, because the BaseService methods take ints and other services probably call them the same way. Before each swap I still need to open the definitions and confirm every value matches the literal it replaces.

The invite path needs extra care. 369098768 is the id of the answer-invite request, not of a notify channel, so I would use the FUNC_ID_ name there rather than a NOTIFY_ID_ one, provided its value is 369098768. The notifyUI and callbackUICustom calls in that branch must keep sharing one id, as they do now. Content push is the other case to check: 369098761 is close to the function-id range, so I need to confirm that NOTIFY_ID_OGZ_CONTENT_PUSH holds that exact value and not a nearby one.

No other file should need to change. If any of these names turns out to be missing from OrgDefine, I would add it there rather than work around it here. This is also a good moment to look for other bare ids elsewhere in OrgService. I would only swap the ones whose meaning I can confirm from a matching constant, and leave the rest alone.

A test should pin down that behaviour is unchanged. Each register method and its unregister partner should resolve to the same id, and each should equal the literal used before: 369124096, 369125120, 369123840, 369098761 and 369123584. The leave-message notify sent after a file transfer should reach a listener registered through registLeaveMsgChangeNotify. The applyType 3 branch should still notify and call back under 369098768 with result 0 and skip the server request. A simple assertion on the constant values also guards against someone editing them later.